Nothing pins down how date differences in derived data expressions borrow days when the end day or day-of-year is smaller than the start's. A result broken into months and days must borrow from the right month, such as February in a non-leap year. A result broken into years and days must borrow a full leap year. A regression test is wanted so a wrong borrow cannot slip back unnoticed.

The existing tests in DerivedDataExpressionsTest cover expressions such as the stamp assignment, but none checks the borrow step of RuntimeDateDiffExpression. That step is where a calendar-aware difference usually goes wrong: it borrows from the wrong month, or assumes 365 days when the year in question is a leap year. This test touches only the test file. I still need to check in the expression code which month and which year it borrows from, so that the expected values match what it is meant to compute. I'll pick cases with clear answers. From 31 January 2023 to 30 March 2023, borrowing February's 28 days gives 1 month 27 days. From 26 October 2020 to 10 January 2021, borrowing 2020's 366 days gives 0 years 76 days.

I'll put both assignments in one RuntimeDoExpression through the numeric strategy, with the existing helpers assign, withParameters and k. The second date is in DDMMCCYY so the two format arguments are mixed. The result formats are "7" and "5", and the last argument is -1; I probably need to confirm what that flag means. The result is a packed number, so 1 month 27 days reads as 127 and 76 days reads as 76. The test should also assert that s.rc stays 0, so an error path can't hide behind a default value.